The news module's Robolectric tests get their generic helpers from the news-specific NewsTestSupport: the application context (app()), the polling wait (waitUntil) and the main-looper drain (idle). None of these is specific to news, and they belong in a shared test support class under com.synero.module so other modules' tests can use the same ones without copying them. The news tests should take these helpers from that shared place, with the same behaviour as today. NewsTestSupport should keep only what is specific to news.

Right now CollectCommentTest statically imports waitUntil from NewsTestSupport. It also calls NewsTestSupport.app() as the context argument to Dispatcher.dispatch in the collect and comment tests. Sibling test classes do the same thing, and some of them also call NewsTestSupport.idle() to drain the main looper after selecting a tab or switching a ViewPager page. These helpers are not about news at all. Leaving them in NewsTestSupport would push any other module's tests to either depend on the news test class or make another copy.

My plan is to have each test take them from com.synero.module.TestSupport instead. In this file that means a static import of TestSupport.waitUntil, a plain import of TestSupport, and changing the three dispatch calls to TestSupport.app(). In the other news tests, idle() becomes idleMainLooper(), which describes what it does more clearly. I am leaving find, row, startNext, host, record and channelPage in NewsTestSupport because they know about news fragments, adapters and activities. I could have made NewsTestSupport extend or forward to the shared class, but forwarding helpers would keep two names for the same thing. Pointing the tests at the shared class directly is cleaner.

The call sites pass the same arguments as before, so the tests should assert exactly what they did. The one thing I still need to check is that the shared waitUntil has the same signature and timeout as the old one. It takes a description and a lambda condition, as in "the collections again" with the adapter item count of at least 3. The shared idleMainLooper also needs the same semantics as the old idle, or timing-sensitive steps like the ViewPager page switch could break. It is probably also worth checking whether NewsTestSupport still uses app() internally once the public copies are gone.

Besides this file, CountyAlbumSearchTest, ChannelEditorTest, NewsHomeTest and the other news test that used waitUntil need the same import changes. The old helpers in NewsTestSupport should then be removed so no stale duplicates remain. No new test is needed. The existing suites are the check: collections, comments, county grid, album and channel editor should pass unchanged.